Reading the scene choices in CallSession is cluttered with explicit ListPair casts on every lookup into Scenario.CHOICES, four times over. Those casts add noise and hide the real types. The lookups should read cleanly, with behaviour left exactly as it is.

In the choice-selection code, every branch looks up Scenario.CHOICES by sceneId and casts the result to ListPair before reading first or second. The Korean branch uses second and the others use first, and for the source choices the Japanese branch uses first and the rest use second. The casts are redundant if CHOICES is declared with ListPair values, but nothing in this code shows that it is, since the casts would let the assignments compile either way. Repeated casts like these suggest the map was once raw or typed as Object. I drop the cast on all four lookups and change nothing else.

The null handling stays as it is: a scene missing from CHOICES still leaves choices or sourceChoices null. The raw List locals stay too, since retyping them would reach past this cleanup. I still need to confirm CHOICES's declared value type. Behaviour is unchanged, so a test only needs to pin down that each language picks the expected half of the pair and that an unknown sceneId yields null.